The user-properties settings screen no longer builds against the current city option picker and the bottom two-item photo dialog, whose listener APIs have changed. Picking a city must still fill in the city name, and the album/take-photo choice must still open the picture selector.

Right now the city layout click builds an OptionPicker and assigns a bare Kotlin lambda to selectListener, which writes the chosen text into city_name. The photo dialog wires its choice through setTwoitemClickListener with an anonymous TwoItemClickListener. Both classes have probably changed shape, likely into Kotlin with a fun-interface listener and a plain mutable property, so the lambda no longer matches the expected type and the Java-style setter call no longer resolves. WebViewActivity's showPhotoDialog has the same dialog call and needs the same adjustment.

I keep the callbacks' bodies untouched and only change how they are attached: wrapping the lambda in OptionPicker.SelectListener so SAM conversion applies, and assigning twoitemClickListener as a property. Redesigning the listeners would widen the change for no gain. A check should confirm that a city selection still updates city_name and that each dialog item still opens the matching picture source.